Reading a player's mode over telnet has three rough edges. The speakers' telnet user and password are fixed in code, so a speaker with a different account cannot be reached. When no player answers, the caller is never told, so a screen waiting for the mode just hangs. And the Wi-Fi name check reports an SSID even when the phone is not joined to any network. The mode read should work with other accounts, always report back, and the network check should not mislead.

Today the telnet block in `getPlayerModeByTelnet` sets `user` to "root" and `password` to "password" as local literals. The class already lets `allplay.setup.address` override `SPEAKER_SETUP_ADDRESS` through a system property with a default. I follow that same pattern with `allplay.telnet.user` and `allplay.telnet.password`, keeping the current values as defaults so nothing changes for existing setups. That is better than adding parameters, which would ripple to every caller. The catch block only prints the stack trace, so on a connection failure `listen.onGetPlayerModeListen` is never called and callers wait forever. I report 0 there, guarded by a null check on `listen`, because the listener is optional.

`getWifiNetworkName` returns `getConnectionInfo().getSSID()` whenever Wi-Fi is enabled and the info is non-null. But the connection info exists even when the phone is not associated with any network, so the caller gets a placeholder SSID. A network id of -1 marks that case, so I add that check and return null for it, and update the comment to match.

The test should run a local socket server that sends a banner and a coloured shell prompt, then answers the state query. It checks that the answer contains "=configured". It should also aim `getPlayerModeByTelnet` at an address where nothing answers and wait for the listener to get 0. The prompt handling itself probably lives in `TelnetOperator` and needs a look there.